SecureDocumentRevisionEO does not fully implement the SecureDocumentRevision interface. Its data accessors, getData and setData, are missing, so the class cannot satisfy the interface. The interface requires these accessors, and the entity needs to compile without adding any column to its table.

The SecureDocumentRevision interface declares a byte[] data property with a getter and a setter. SecureDocumentRevisionEO maps its table's columns and ends with isSnapshotObject returning false, but it has nothing for data. No column of this table holds that value, so mapping it would make JPA expect a column the table does not have. I'll add a plain private byte[] field with an overriding getter and setter. I'll mark the getter @Transient and add the javax.persistence.Transient import so EclipseLink ignores it when mapping. The value lives only in memory and is lost once the entity is reloaded from the database.

The same gap is being closed across other entities, such as UCRObjectEO, RiskMatrixEO and TaskInstanceEO, using the same pattern, so this class stays consistent with them. Other implementors of the interface probably still need a look. A test should check that setData followed by getData returns the same array. It should also check that the entity's JPA metadata has no mapping for data.